After a user cancels the "正在提交，请稍后..." progress dialog on the feedback screen and taps send again, the feedback is posted but no progress dialog appears. The dialog should show again on each send so the user sees the submission is in progress.

In the send handler the progress dialog is created lazily. When `progressDialog` is null, it is built with `ProgressDialog.show(..., true, true)`, which makes it cancelable. When it is already showing, the handler returns early, so a repeat tap does not start a second post thread. A dialog that was cancelled still exists but is not showing, and that case falls through both branches. The post proceeds, but `show()` is never called, so the user gets no feedback. I add a final else branch that calls `progressDialog.show()` on the existing instance. I prefer this to building a fresh dialog on each send because the early-return guard depends on checking `isShowing()` on one shared instance. A second instance would weaken that guard and leave the old dialog behind. I also update the comment to describe the re-show.

A test should cancel the dialog after a first send, then click `fd_send` again. It should assert that `progressDialog.isShowing()` is true, then wait for the activity to finish and check that the toast reads "反馈提交成功!". That check confirms the second post completes and closes the screen as before. Whether the cancelled first post still finishes on its own probably deserves a separate look.